When the auth guard in `onResult` passes, navigation goes through a helper whose name, `b`, says nothing about what it does. An unclearly named `d_2` import sits beside it. Both make this navigator hard to read and maintain. Navigation should use the plain NavController API, with unchanged behaviour.

Today `onResult` checks `accountManager.hasAuthToken()`. With a token, it calls `b(resultCode, data)` on the controller from `navControllerProvider()`. Without one, it calls `startAuthorization` with an `AuthorizationActivityDataBuilder`. Both `b` and `d_2` are imported from `androidx.navigation`, and their names don't say what they do. I still need to confirm that `b` just navigates to the destination id given by `resultCode` with `data` as arguments. If so, `NavController.navigate(resultCode, data)` expresses the same call directly. The new `navigateTo` extension is available, but this call needs no pop-up-to options, so plain `navigate` fits better.

The file probably still uses `d_2` elsewhere as a type. I'll import `NavArgs as d_2` so those uses keep compiling without a wider rename now. I need to check that `d_2` really is used as `NavArgs` there. One edge case: if `resultCode` is not a valid destination id, `navigate` throws, and a null bundle is fine. A test should pin down that, with a token, `navigate` receives exactly `resultCode` and `data`. Without a token, it should check that `startAuthorization` runs and no navigation happens.